When a page runs a function through setTimeout or setInterval, any relative URL used inside that function is not resolved against the page's address. For example, a timer callback that sets new Image().src = '/beacon?t=1' should request the beacon from the same server the page came from, just as the same code does when it runs inline. Timer callbacks need the same URL context as the rest of the page's script, or common tracking and polling patterns fail silently.

When a timer fires, IntervalFunction's actionPerformed sets up the Rhino context by registering the error reporter and putting the window into a thread local, then calls window.intervalFunction. Nothing sets a base URL for that context. Code that resolves relative URLs during script execution probably reads a "baseURL" thread local, much as "window" is read. I still need to check that this is what the Image src setter and similar code do. If they do, a callback running on the timer thread has no base, and '/beacon?t=1' fails to resolve or resolves wrongly. The string-form setTimeout in the same page already works, since the existing test sees "timer done". So the gap seems specific to the path that runs a function object.

The fix is to take window.getURL() at the moment the timer fires and store its string form as the "baseURL" thread local, using an empty string when the window has no URL yet. I read it from the window at fire time rather than caching it when the timer is created, so the base follows the window's current URL when the callback runs. I am not changing every consumer to look up the window's URL on its own, because the thread-local convention already exists.

For the test, the js.html page gains a function-form timer that requests /beacon?t=1, and /beacon is served as a 1×1 PNG. The test server currently records lastRequest only for unknown paths. It needs to record it for any request that has a query string too, so that a hit on the known /beacon page shows up as "GET t=1". Unknown paths still get the echo page. The test waits until lastRequest equals "GET t=1", asserts it, then clears lastRequest so the button-click checks that follow start from a clean state.